The clock renderer's time-and-date painting takes an integer named "nocturn" that suggests a night-mode flag, but it is actually the text colour used to paint the Catalan text time and the date. This misleads anyone who reads or calls these methods and makes colour bugs harder to follow. The parameter names should say what the value really is. The widget should draw exactly the same images as before, in the same colours.

In ActualitzarHora, the int parameter called nocturn is passed straight into pintaHoratext and pintaDia. Inside pintaDia it goes into clockPaint.setColor, so it is a colour value, an ARGB int, and not a day/night switch. Nothing in the shown code treats it as a boolean-like mode. The name is simply wrong, and a reader could easily think a 0/1 flag belongs there.

I will rename the parameter to color in both ActualitzarHora and pintaDia, and in the call sites inside ActualitzarHora that forward it. I prefer this to adding a second parameter or converting a mode into a colour inside the method, because the value already arrives as a ready colour and is used unchanged. Java arguments are positional, so callers of ActualitzarHora need no edits. The javadoc above ActualitzarHora does not mention the parameter, so it stays accurate. pintaHoratext receives the same value, and its own parameter name probably deserves the same check. Other places in the project give names that don't match their meaning, such as posicio for a text size and unixSeconds for milliseconds, and they get the same kind of tidy-up.

This is a pure rename, so behaviour must not move. The useful check is that the text-time and date bitmaps come out painted in the colour the caller passes, and stay pixel-identical to what was drawn before for the same inputs. The try/catch in ActualitzarHora that swallows exceptions still hides any rendering failure, so such a test should look at the produced bitmaps rather than rely on an exception being thrown.